In the save handler of Color_Select, the temporary shell that only hosts the save file dialog is named colorShell. That name suggests it is the colour window itself, which misleads anyone reading or editing the handler. It should get a name that says it is a throwaway dialog parent, with behaviour unchanged.

When button[0][2] is pressed, the handler creates a new Shell on display, passes it as the parent of a FileDialog opened with SWT.SAVE, stores the chosen path in saveFile, and writes only when saveFile is not null. On the paths through that block for cancel and the "入出力エラーです" I/O error branch, it then calls dispose() on that shell. The variable is called colorShell, but the shell holds no colours. It exists only to parent the dialog. Someone could easily confuse it with the real window and reuse it, or worse, drop the dispose call thinking it closes the main UI.

I am renaming it dialogShell in both places it appears, the creation and the dispose() call. I am not restructuring anything, such as reusing an existing window as the parent, because that would change behaviour in a handler I only want to make readable. It is worth a quick check that no other local named dialogShell already exists in this method. There is nothing new to test beyond confirming that the save dialog still opens and the shell is still disposed after a cancel.